When guid computation, master merging or guid correlation fails while persisting a NetworksJdo, the error is logged and then ignored. Persisting goes ahead with a null or half-built guidMap. Such failures should stop the persist and be reported to the caller, so bad or incomplete records never get written.

Right now the try block around namingUtil.computeGuidResults and the reconciliation merge catches every Throwable. It logs the error with the Jdo.E.4 message and then carries on. Control then reaches persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap). If computeGuidResults itself threw, guidMap is still null. If the merge or correlation threw partway, guidMap is partly processed. Both can lead to wrong persisted data or a confusing failure further down.

I'll keep the log call so the original Throwable and its stack stay in the log. Right after it I'll throw a MissingKeyException with the same Jdo.E.4 text, so the persist call never runs. I'm choosing that type because it is the same fix going into the other Jdo persist methods, which keeps callers consistent. It still needs checking that the enclosing method's throws clause allows MissingKeyException. The block comment should also say failures now surface rather than being swallowed. A test should force computeGuidResults to throw and check two things: MissingKeyException reaches the caller, and persistJdo is never called.